The response mapper for messages names its input parameter `string` and its caught exception `eVar`. Neither name says what the value is, so the code is harder to read and maintain. Give them descriptive names and leave the behavior exactly as it is.

In `MessagesResponseMapper.apply`, the single Object argument is cast to String and parsed by Gson into `Message2.MessageResponse`. A null result throws a ResponseException saying "Server no response". A code other than "1" leads to a ResponseException built from the code and message. A JsonSyntaxException is caught, its stack trace is printed, and it is rethrown as "Invalid server response". The parameter name `string` only repeats the type, and it reads oddly next to the `(String)` cast. `eVar` is an unclear name for a caught exception. I'll rename them to `json` and `e`, the usual names for this kind of value.

This is a local rename only. The method signature's type stays Object, so callers through Function are unaffected, and no other file changes. I'm leaving the ResponseException messages, the null check on `response`, and the return of `response.getMessages()` untouched. No new tests are needed, though any existing mapper tests should still pass unchanged.